The fuel recommendation shown during turn-by-turn navigation is requested with the wrong inputs: it sends a truck stop id and fuel type instead of the route's category and encoded polyline, so the suggestion can't follow the route being driven. The request should describe the route.

Right now `invoke` reads `isDataTrue` on the fuel-integration result as a property and returns early when the flag is off, so nothing is posted to `errorLiveData`. It then builds `FuelRecommendationParams` from `model.truckStopId`, the location and `model.fuelType`. That call shape probably no longer matches the parameter class, which seems to expect a category, the location and an encoded polyline. A recommendation along a route needs the route's geometry, not a single stop id. Elsewhere `isDataTrue` is now called as a function, so I'll call it that way here too. The view model's use cases are now public, most under new names, and this lambda already uses `fuelIntegrationUseCase` and `fuelRecommendationUseCase`.

I keep the early return and the null-to-empty-string fallbacks, so a missing category or polyline still produces a request rather than a crash. Whether an empty polyline gives a sensible answer from the backend still needs a look. A test should check two things. With the flag off, the recommendation use case is never called and `errorLiveData` keeps its value. With the flag on, the params carry `model.category`, the location and `model.encodedPolyline`, in that order.